Long-pressing a filter entry to edit it strips every '-' and ':' from the value, whatever kind of value it is. A MAC address such as aa-bb-cc-dd-ee-ff should still open as aabbccddeeff. IPs, URLs and hostnames are being mangled, though. They should open unchanged, so they can be edited without retyping the separators.

Right now onLongClick in EditLongClickListener takes the TextView's text and unconditionally removes all '-' and ':' characters. It then hands the result to filterListView.showInputDialog together with an EditDialogCallback. The existing comment admits this applies to every type. An IPv6 address loses its colons, a URL loses the colon of "://" and any port separator, and a hyphenated hostname gets glued together. The cleanup only makes sense for MAC addresses, which the input dialog presumably expects as bare hex.

I'll gate the stripping on a pattern: six two-digit hex pairs joined by '-' or ':', in either letter case, matched against the whole string. I'll use value.matches so a partial match inside a longer URL doesn't trigger it. The pattern allows mixed separators within one address, which is harmless. Anything else passes through untouched. A test should show that both MAC forms collapse to twelve hex characters, and that an IPv6 address, a URL with a port and a hyphenated hostname stay unchanged.